The plugin config load task does not build against the current plugin manager, which is a Java singleton, and it misuses the switch config API. It needs to wait for stored configs, then apply the path-class-loader and host-library-first switches, and keep following the path-class-loader switch.

Right now the task treats PluginManager as a Kotlin object, but PluginManager is a final Java class with a private constructor. Calls like settings(), configLoadLatch and noNeedUsePathClassLoader() are instance members, so they have to go through PluginManager.INSTANCE. PluginSettingsProvider makes the same mistake and needs the same fix. The switch listener is registered with registerListener, but the call this code needs is probably addListener, and I should confirm that name against SwitchConfig. The listener object has to exist as a ConfigGroupListener that re-applies the setting on each change. It treats a removed switch as on and still respects noNeedUsePathClassLoader, which is true before Android O.

The second catch names java.lang.Throwable while the first uses Kotlin's Throwable. I will use Throwable in both so they match. Both catches still swallow failures, so a bad switch read leaves the current setting alone.

A test should set a high-priority init config in settings, call loadConfig so the latch is released, then run the task. It should check that only the "master" apk of a split lands in the split-task map: "live_v8a" maps to task 7, and the arm64 apk is left out.